In GroupListAdapter2, `getItem` and `getView` still cast each element of `groups` to `ClassGroupItem`, even though the list holds that type already. These redundant casts add noise and hide the real element type. The adapter should read items directly from the list, with no change in behaviour.

Right now `getItem` returns `(ClassGroupItem) this.groups.get(i)`, and `getView` casts the same way before it reads `getName()` to fill in the group name text. Those casts only make sense if `groups` is a raw or loosely typed collection. If `groups` is declared with `ClassGroupItem` as its element type, the casts do nothing. I still need to check the field's declaration and the constructor or setter that assigns it. If either is raw, the generic type has to go there too, otherwise dropping the cast in `getView` won't compile. That is probably part of the wider set of edits.

`getItem` has to keep returning `Object` to match `BaseAdapter`, so I only drop the cast there and leave the signature alone. With a typed list, `getView` gets a `ClassGroupItem` straight from `get(i)`. Runtime behaviour stays the same. A quick test should confirm that `getItem(i)` returns the same instance that is stored in the list and that the group name still renders.